The user sign-up-by-provider call does not build against the project's current API client: the old `api.ApiClient` no longer exists. It should use the consolidated client under `app.api` and call `userSignUpProvider` without the dispatcher argument, like the other repository calls.

Right now UserSignUpProviderCall imports `api.ApiClient`, gets the service through `ApiClient.getInstance().service()`, and passes `AppDispatchers.IO` as the first argument to `userSignUpProvider`, before the multipart parts. The other calls in app.repository.calls are moving to one client: `app.api.ApiClient`, then `ApiClient.client.apiService()` or, on guest routes, `ApiClient.client.guestApiService()`, with the dispatcher argument dropped. Once that happens this file is left behind on an API that is going away. So I switch the import and the accessor, and I remove the dispatcher argument.

The remaining arguments are positional, and the comment warns that their order follows the method's parameters rather than the constructor, where accessToken comes before email. I keep that order as it is. I'm not sure whether the `AppDispatchers` import becomes unused here, so that still needs a look. A test should confirm that each form part reaches the matching `userSignUpProvider` parameter and that exceptions still come back as `NetworkResults.Error`.